The loading dialog class that shows a spinner with a message under it has a numbered name, LoadingDialog5, that says nothing about what it is. It should get a descriptive name, and the logout cells, family screens and album screen should keep working unchanged.

Today LogoutCell builds a LoadingDialog5 from the context, the title string and a cancelable flag of true, and passes it along with the confirm dialog. The class comment says it is a spinner with a message under it. The numeric suffix is opaque and invites confusion with other loading dialogs, so I am renaming the class to MessageLoadingDialog. That name matches what it actually does. I am not adding a new class or a type alias, because either would leave two names for the same thing.

The rename touches the class declaration and its constructor. It also touches every import and call site: both LogoutCell variants, FamilyManageActivity, AddFamilyActivity, and the setLoading call in AlbumActivity. The constructor signature (Context, String, boolean) stays the same, so behavior does not change. A build that compiles all modules is the real check. I should still grep for leftover references in XML, proguard rules or reflection.